When a scheduling conflict is resolved by moving the appointment to the suggested slot, the new time is probably not carried forward: it seems to be stored where the rest of the smart-input flow does not look. The move should stick, so the appointment is booked at the announced slot.

In ResolveConflictBlock the move computes newStart, sets newEnd one hour later (3600000 ms), builds a Calendar from newStart and writes it into the view model's _uiState as proposedDate, proposedHour and proposedMinute. It then posts the "move to" message with the formatted time and computes day bounds from 00:00:00.000 to 23:59:59.999 of that day. The rest of SmartInputViewModel probably reads the chosen slot from resolvedDate, resolvedHour and resolvedMinute. Its own comments treat an unset resolvedHour as the signal for follow-up handling. So the user is told one time, but the stored time stays stale.

I will write the same values into the resolved fields and leave the message and day bounds as they are. I will not add a second set of fields. That would give the state two sources for the same slot. I still need to check whether anything else reads the proposed fields before I drop them. A test should run the move and check that resolvedDate, resolvedHour and resolvedMinute match newStart. It should also cover a slot close to midnight, so the day bounds fall on the right day.